The like and unlike handling in the news share view holder builds its callbacks from helper classes named after this one holder. They differ from the shared callback names the rest of the app's like flows are moving to. The holder should use the shared callbacks so that every like path works the same way and stays consistent while the wider cleanup goes on.

When the article is already liked, this holder currently sends the unlike through VideoManager.dislikeVideo with a NewsShareDislikeObserver. For a new like it calls likeVideo with a NewsShareLikeObserver, then runs playLikeAnimation on the main activity with a NewsShareLikeAnimatorListener. Both calls pass NewsDetailCommentFragment's class name as the tag. The other holders and views in this cleanup are being moved onto common names: playLikeAnimation in place of showLikeAnimation, and shared animation-end listeners. This holder should match them. I'll swap in EmptyDataCallback for the dislike path, HotDataCallback for the like path and LikeAnimationEndListener for the animation, each built with the holder as before.

Everything else stays as it is: the optimistic count and colour update, the Video built from mData.articleId, the fragment tag, and the tracking after the branch. Those callbacks probably take a generic holder reference, so I still need to check that each one accepts this type and does what the old observers did on success and failure. A test should check three things. Tapping like or unlike reaches VideoManager with the right callback. The count and colour are right on both paths. The animation listener fires only on the like path.